In SessionPlayFragment, the parameters of the overridden setScreenOn and setAutoPlay are named onOff and isAutoPlay. These names are vague or read like boolean getters. Rename them so each one says what its value means, with no change in behavior.

SessionPlayFragment overrides setScreenOn and setAutoPlay. setScreenOn takes a boolean called onOff: true calls progressTimer.keepAlive and false calls progressTimer.cancelTick. setAutoPlay takes isAutoPlay, assigns it to actionReady, then calls mController.updateIntervalProgress and checks mMediaSource.isActionType4. "onOff" doesn't say which value means on, and the "is" prefix reads like a property accessor rather than an argument. I'll rename them to screenOn and autoPlay, which match the method names and make each branch read naturally.

Only the parameter names change. Each body keeps the same branches and assignments, just with the new identifier. Kotlin can warn when an override's parameter names differ from the parent's, and named-argument callers bind to the declaring type's names. So I should check whether the interface or base class declaring these methods uses the same names, and probably align it too. No new test is needed, since behavior stays the same. Existing tests of screen on/off and auto-play handling should still pass.